NavigationType still builds its entries list with a few in-package helpers whose names (gun, gup, gvz) say nothing about what they do. I want it on the standard Kotlin runtime helpers that the other enums in app.ui are moving to, so the code is readable and consistent.

Today the static initializer calls gvz.asInterface(values(), "") as a null check on the values array. It then builds $ENTRIES as new gun<>(values()) and stores it in a field typed gup. What those three types really guarantee is unclear from their names. The other enums in this package, such as EventType, TrackerType and BottomNavTab, get the same treatment. MessageTone already uses kotlin's EnumEntries, but it constructs EnumEntriesList directly. So I switch NavigationType to Intrinsics.checkNotNullParameter and the EnumEntriesKt.enumEntries factory, and type the field as EnumEntries. I use the public factory instead of copying MessageTone's direct constructor, because MessageTone is being moved to the factory as well.

Behaviour should not change. The list is still built once at class load from values(), in declaration order, NAVIGATION then OTHER. NavigationType exposes no accessor here, but TrackerType's getEntries return type changes with it, so any callers of that probably need a look. A test should check that NavigationType's entries hold exactly NAVIGATION and OTHER, in that order.